The view-binding adapter delegates are hard to read because everything goes through cryptic single-letter accessors: b() for the binding, d() for the bound item, c() for the context, and a { } for the bind block. Readers keep having to decode these letters. The delegates should read with descriptive names for the binding, the item, the context and the bind block, with no change in behaviour.

This client delegate attaches a PhoneNumberClickListener once per holder through b().contact. Inside the a { } block it calls setContact with d().title and d().subtitle. The listener keeps the AdapterDelegateViewBindingViewHolder scope and reads d().phoneNumber, d().name and d().orderId only when clicked. The other delegates use the same letters, including c() for context casts and drawable lookups. The cause is only naming: the holder's API uses letters that say nothing about their role. The holder's scope probably already exposes, or now gains, binding, item, context and bind, so every call site switches to those. Keeping the letters as aliases and adding better names beside them would leave two vocabularies in use, so I rewrite all call sites.

Behaviour has to stay the same. The listener is still set outside the bind block and still reads through the scope at click time, so it reports the item bound at that moment. The comments that mention c() or "the block passed to a" need rewording. Tests should check that a click after rebinding passes the new item's phone number, name and order id, and that title and subtitle update on each bind.